Some local variable names in UiHelper give no hint of what they hold. In the password check, a flag called stage1 actually records whether the password field is filled. In formatDuration, a variable called pattern holds the finished formatted text, not a format pattern. This makes the helpers harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the password branch of the validation method, stage1 is set to true only when password has a nonzero length. Once confirmPassword is also non-empty, result takes the value of stage1. That makes it a "password is filled" flag, and the name stage1 hides this. In formatDuration, pattern gets the output of String.format with one of three resources, depending on hours and minutes, and is then returned. It is the result, not a pattern. The name even invites confusion with the format strings read through ctx.getString. I am renaming them to passwordFilled and result. The formatDuration variable is local, and the method signature, control flow and chosen resources stay the same, so I see no clash with any other name.

This is a rename only. The error handling on editPassword and editConfirmPassword is untouched, and so is the arithmetic for hours and minutes. I am doing similar readability cleanup in SpecialistDetailsFragment alongside it. Tests, if any exist, only need to confirm that nothing changed. Validation should return false when either field is empty and true when both are filled. formatDuration should return the same strings for inputs that give hours with minutes, hours only, and minutes only.